The skill-settings presenter's adapters, view holders and item decorations call RecyclerView through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `RecyclerView.g`, `a()`, `d()`, `e()` and a field `a`. These are not the support library's documented API, so the screen probably will not build against it. It is also hard to tell which callback or notification each call is. The presenter should use the standard RecyclerView adapter, view holder and item decoration API, matching the other presenters being brought in line. The behaviour should stay the same: drag reordering, label picking, price and discount picking, and submit.

Today the presenter has three adapters: SkillSettingAdapter, LabelAdapter and PriceAdapter. Each extends `RecyclerView.a_2` and overrides a family of methods all called `a`. The zero-argument one returns the item count. The one taking a parent and view type creates a holder. The one taking a holder and position binds it. The holders extend `RecyclerView.w`, read their own position through `e()`, and reach the root view through a field `a`. Notifications go through `d()`, `c(int)` and `a(int, int)`. The anonymous decorations extend `RecyclerView.g` and override an `a(Rect, View, RecyclerView, RecyclerView.t)`.

None of these names is what the support library exposes, so the overrides probably do not line up with the real API. Each call also has to be decoded by its argument list. I want to map each one to its documented counterpart:
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the adapter callbacks
- `RecyclerView.ViewHolder`, with `itemView` and `getAdapterPosition()`
- `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemMoved` for notifications
- `addItemDecoration` with a `RecyclerView.ItemDecoration` overriding `getItemOffsets(..., RecyclerView.State)`

The overloaded `a` is the trap. I have to pick the right target from the parameter types. `a(fromPosition, toPosition)` in the swipe-move handler is the move notification, not a bind. The `a` passed to the data binding call in the SkillSettingHolder constructor is the holder's root view. The `recyclerView.a(...)` that takes a divider from the easyrecyclerview package is another item decoration.

I am keeping the scope to the RecyclerView surface. Other unclear names stay as they are: `q()`, `android.a.e_2`, `i_2`, `f_2` and the `io.a` stream types. Renaming those belongs to other changes. The wallet, order-evaluate and user-report presenters get the same RecyclerView treatment, and a new shared selectable adapter already uses the standard API. So this file should read the same way.

In `submit`, the `requests` list is raw today. I am giving it the element type `io.a.b_2`. Once it is typed, the lambdas passed to `b` and `c` may not infer cleanly. So I am giving the `ids` parameter an explicit `List<Integer>` type, and I am casting the `c` lambda to a `Function` from `io.a.b_2` to `io.a.b.b_2`. Neither changes what runs.

Several things need care around positions:
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION`.
- SkillSettingHolder's `bind` indexes `skills` with it.
- PriceHolder's click indexes `getRankLimits()` with it.
- LabelHolder passes it to `notifyItemChanged`.

This change keeps those lookups exactly where they are. It is worth a later look at how they behave when a holder is unbound. The parallel `skills`/`kinds` lists still rely on the swap loop and `notifyItemMoved` moving both in step. I am keeping the swap code untouched and only renaming the notification.

To check the result, the project should compile against the real support library with every `@Override` resolving. On the screen itself:
- Dragging a row should move it, and the skill and kind shown should stay paired.
- Tapping a label should toggle only that cell, and the limit toast should appear when the limit is hit.
- Tapping a price above the skill's rank should show the rank toast and leave the selection as it was.
- The decorations should still give the spacing their code sets: 16 dp on the right in the price and discount rows, 4 dp margins with an 8 dp bottom in the label grid.
- Submit should still delete the old ids, then run the gathered create requests.